When a board changes its layers or its node while something else is asking it a question, such as a battery/status read or the overlay mirror, the answer can get lost or go to the wrong asker. The caller then sees a wrong or empty status. Each question to a board should get its own reply even while the board is moving. A move that happens during a call should still be picked up once the call is done.

Right now the board's reader loop notices that notifications have settled (`moved` and `SETTLE_MILLIS`). It then calls `askSlots` and `askNode` directly on the same `replies` queue that `exchangeWithin` uses. `exchangeWithin` dispatches and clears leftovers before sending. It also takes any reply within the timeout as its answer, with no matching. So two askers on different threads can take or drop each other's replies. The settle read can also race a `boardStates()` call or the mirror's reads. I plan to give each board a lock that is held for the whole exchange, so that askers take turns. Locking the reader loop outright would stall notification handling behind a slow caller. So the settle step only uses `tryLock`. If the lock is busy, `moved` stays true and the read is tried again on a later pass, which means the move is not lost. The lock is a `ReentrantLock` because the settle step needs `tryLock`.

The tests should pin down two things. First, the link's monitor is held while the board moves to node 3 and `boardStates()` is asked. The summary must still read "80 % · plugged, not charging". It runs under `assertTimeoutPreemptively` so that a deadlock fails instead of hanging. Afterwards the listener must hear node 3. Second, while the mirror is driving a raised slot, repeated `boardStates()` calls at irregular intervals must always return the right summary.